The static list on EcobeeWrap that holds the user's thermostat locations is named pendingReports. The name suggests queued reports, so readers misunderstand what the settings dialog, widgets and report tasks index into. It should carry a name that says it holds locations, used consistently everywhere.

In ReauthorizeListener, the default-location dialog saves the clicked index i as prefDefaultLoc. It then reads EcobeeWrap.pendingReports.get(i) to put that Thermostat's mode into the snackbar. The comments say the list must match the dialog items' order and that an index past its end goes to crash.ErrorLogger. Every reader treats this list as the ordered set of locations: SettingsFragment builds entries from it, the widgets iterate it, and ReportTask and ReportChartTask index or copy it. Calling it pendingReports hides that. Renaming it to locations fixes the meaning at the source instead of adding comments at each use.

This is a pure rename with no change in behaviour. Ordering, the index lookup and the exception handling stay as they are. Every reference has to move together, or the build breaks. That covers the fragment, the widgets, the weather and report screens, the tasks, and the comments that name the field. SettingsJobsTest must clear and seed EcobeeWrap.locations. It should still check that choosing item 1 stores prefDefaultLoc 1 and shows the snackbar with that location's mode. It should also check that with a single location the "more than one location" message appears.